BaseMviActivity passes rendered state to subclasses as an untyped Any?, so every activity has to cast it to its own state class. That cast is noise and can fail at runtime. Activities should instead receive their declared STATE type directly, with mismatches caught when compiling.

Right now BaseMviActivity declares STATE and EVENT but never uses them. The ViewModel bound is the raw MviViewModel, the observer is an Observer<Any>, and onViewState and the abstract renderState both take Any?, so each subclass casts. The class doc even says the generics are unused. I want the ViewModel bound to be MviViewModel<STATE, EVENT>. Then the observer can be Observer<STATE>, and onViewState and renderState can take STATE. The Log.d call stays as it is.

Fragments on the MviFragment side move the same way. MentionsFragment now overrides a viewModel property and renderState(viewState: CommunityViewState), so the activity and fragment bases keep matching. The Android Observer callback may hand over null. Since STATE is unbounded, a nullable STATE still works. Every activity subclass has to change its renderState signature and its ViewModel type arguments. Whatever registers stateObserver with the view model's LiveData probably needs to match the typed LiveData; that still needs a look. The class doc comment about the generics being unused is now wrong and needs rewording. The main test is that the subclasses compile, plus a check that a rendered state reaches renderState unchanged.